In the scrolling dialog, a child view that disallows interception locks list scrolling, but the lock can outlive the gesture. After a child finishes a drag, later touches may fail to scroll the list. Each new gesture should start unlocked, and the lock should clear when the gesture ends.

The scroll view inside ScrollDialogBuilder overrides requestDisallowInterceptTouchEvent so that a child disallowing interception also sets touchLocked. That flag then blocks the list's own scrolling until the child releases. The doc comment says scrolling stays locked "until it releases". If the child never calls with false before the gesture ends, the flag probably stays true into the next gesture, and the list stops responding. The framework resets the disallow state on ACTION_DOWN. That reset probably does not go through the overridden method in a way that clears our flag, so I should not rely on it.

I plan to override dispatchTouchEvent and clear touchLocked in two places: on ACTION_DOWN before calling super, so a new gesture starts clean, and on ACTION_UP or ACTION_CANCEL after super has run, so the child still gets the end of its gesture with the lock in force. Using getActionMasked keeps multi-pointer events correct. I will update the comment to say the lock lasts until release or the end of the gesture. A test should check that after a locked gesture ends without an explicit release, the next drag scrolls the list, and that the lock still holds for the whole locked gesture.